The app component keeps one share-box presenter for its whole lifetime. It is made on first use and cached in a field, so every share box and its link sheet gets the same presenter. A post left half-written in one place carries over into the next. The component should stop holding this presenter, so that a share box no longer picks up stale state from an earlier one.

Right now AppComponent2 holds an `alteFenPresenter` field. A private `alteFenPresenter()` method builds it lazily from `dataManager` and `GsonProvider.getGson()` and caches it. The comment says the share box and its link sheet both edit it, so the post being written lives on the app-wide component. That ties the presenter's lifetime to the whole app and not to the screen. I am removing the field and the lazy getter. That is better than keeping the cache and adding a reset, which would leave the state global and easy to forget to clear. Wherever `alteFenPresenter()` is called in this class, the call has to go. Those are probably the injection methods for the share box and its link sheet near the "share box's text" helper. The presenter then needs to come from somewhere scoped to the fragment, and that wiring still needs a look.

The other files show AlteFenFragment's imports and binding names being renamed. That is related churn I need to keep compiling. One edge case matters: the link sheet must still reach the same presenter as its share box, even though the presenter is no longer app-wide. A test should check two things. Opening a fresh share box after writing in an earlier one starts empty. The link sheet's edits still show up in the post of the box that opened it.